The tile and button state classes are being moved to one shared set of parameter names. Boolean flags now take an "is" prefix, tappable labels use `title`, and section headers use `header`. Call sites that still use the old names (`text`, `enabled`, `text` on headers) no longer compile. This file needs updating so the build works again.

Right now `simplifierOptionItems` builds one `ValueSelectListTileState` for each `ChordFamily`. It passes the caption as `text` and the disabled flag as `enabled = false`. `blankItem` builds a `SectionHeaderTileState` with `text = ""`. Those state types now name the parameters `title`, `isEnabled` and `header`, so these named arguments break. I could add old-name overloads or default parameters to keep these call sites compiling. That would leave two names for the same thing, which is the inconsistency the rename exists to remove. So I rename the arguments here instead.

The values stay the same. The label is still `formatter.formatCaption(getLabelKey(it), appState)`, and the header text is still empty. `textColorLineValue`, `activated`, `onClickAction` and `showDetailArrow` keep their names, and I leave them alone. Other files are being updated the same way. `FramedTextButtonState` seems to still take `enabled`, so I won't assume every type changed. A compile-level check is probably enough here. A test should confirm the chord family tiles stay disabled and keep their captions.